AppInfoUtil asks the package manager for the app's own package through two separate code paths. Each has its own try/catch around NameNotFoundException that turns it into an IllegalStateException. The version and channel lookups should share a single lookup with a single failure path. The goal is a smaller class that is easier to maintain, with the same return values and the same failure behaviour.

Right now getVersionCode and getVersionName both go through a private packageInfo(context) helper that calls getPackageInfo with flags 0. getChannel takes a different route. It calls getApplicationInfo with GET_META_DATA, reads metaData.get("channel"), and has its own copy of the catch that wraps NameNotFoundException in IllegalStateException. So the lookup and its error handling are written twice, and ApplicationInfo is imported only for that one method.

I'll make the helper take the flags as a parameter. The version methods pass 0, and getChannel passes GET_META_DATA and reads applicationInfo.metaData from the returned PackageInfo. The duplicate try/catch and the ApplicationInfo import can then go. A separate helper for ApplicationInfo would leave the duplication in place, so I'm not doing that. I expect PackageInfo.applicationInfo to carry metaData when GET_META_DATA is passed, but I still want a test to confirm it. One existing edge stays as it is: if the manifest has no meta-data, metaData is null and the call still throws a NullPointerException. Tests should check that version code, version name and channel (for example "10011") come back unchanged.